The issue feedback screen is out of step with the rest of the app. It still calls the old `Utils` helper class, reads its gallery and camera request codes through accessors the other photo-picking screens no longer use, and submits through an API method name the other screens don't share. The rest of the app is moving onto `AppUtils` and one common set of request-code and API names. This screen should follow, so the project builds against a single set of helpers. Its behaviour must not change: form validation, photo picking, upload and question submission should all work exactly as before.

Today the feedback activity uses `Utils` for several jobs. It reads the question and mobile fields with `getText` and checks them with `isEmpty`. It reports request failures with `handleError`. It builds the upload key with `getQiNiuKey` once the token reply says "SUCCESS". It takes its request codes from `AppConstants.INSTANCE.getRequestCodePickImage()` and `getRequestCodeTakePhoto()`. It submits through `apiService.submitFeedback(...)`. The contract screens are moving off `Utils` onto `AppUtils` for the same calls, and `NewContractFangActivity` already imports `AppUtils`. The shared request codes are also being reduced to two accessors on `AppConstants`: gallery maps to `getValueTwo()` and camera maps to `getValueOne()`. If this screen stays on the old names, it will probably stop compiling once the old helper and accessors go away.

The fix is mostly mechanical. I swap the import to `AppUtils` and point every helper call at it. I also need to confirm that `AppUtils` really offers `getText`, `isEmpty`, `handleError` and `getQiNiuKey` with the same signatures and behaviour, since the validation toasts depend on `isEmpty` treating blank input the same way. For the request codes I follow the mapping the contract screens use, gallery to `getValueTwo()` and camera to `getValueOne()`. That keeps the numbering the same across every screen rather than inventing a local pairing. The submit call becomes `postQuestion`. It takes the same telephone, token, user id and request body arguments, and its result is handled by the same observer chain. I still need to check that it returns the same response type, so the `onNext` handling and `ApiResponse` parsing keep working.

I could keep screen-specific request-code accessors, or define constants inside this activity. I'd rather not, because it would undo the consolidation and leave this activity as the odd one out. The codes only need to be distinct within one activity, and the shared two-value pair already covers gallery versus camera everywhere else.

The main thing to get right is matching each send with its check. `gallery()` and the gallery branch of `onActivityResult` must both use `getValueTwo()`. `camera()` and the camera branch must both use `getValueOne()`. If I swap one side, a picked image would be handled as a camera capture, or the result would be ignored. The rest of the existing behaviour stays as it is. A cancelled pick still arrives with null data and is skipped. The camera branch still checks `isSdCardMounted()` and the file check. The error callback still calls `hideLoading()` after reporting, so a failed request doesn't leave the spinner up.

Beyond this file, `AppConstants` needs `getValueOne`/`getValueTwo` exposed in a way that Java can reach through `INSTANCE` and Kotlin can read as properties, and `ApiService` needs `postQuestion`. After that, a search for any leftover `Utils.` references, or for the old request-code and `submitFeedback` names, will show which other screens still need the same treatment.

A test should cover several things. An empty question gives "请填写问题描述". An empty mobile gives "请填写手机号码". A mobile number whose length isn't 11 gives "手机号码格式不正确". The gallery and camera request codes should each route to the correct branch of `onActivityResult`. The code passed to `startActivityForResult` from `gallery()` and `camera()` should equal the one checked on return. A failing `postQuestion` call should report the error and hide the loading view.